The padding helpers `paddingSymmetricDefaults`, `paddingEachDefaults` and `paddingSymmetric` are reached through `PlaybackUtils`, a playback-related utility class, even though they are general layout helpers. Callers such as the shared badge modifier should reach them from a class dedicated to those basics. Rendered layouts must stay exactly the same.

Today `badgeModifier` in `BadgeListKt` builds its shared modifier by taking `EmptyModifier.INSTANCE`, applying `PlaybackUtils.paddingSymmetricDefaults` with 16 and a defaults mask of 2, then `PlaybackUtils.paddingEachDefaults` with a 16 bottom value and mask 7, then `fillSizeFraction(1.0f)`. The helpers work, but they are pulled from `PlaybackUtils`, which mixes playback concerns with plain layout code. Since they are being moved to `PlaybackUtilsBasics`, every caller has to point there.

I keep every argument, default mask and nesting order identical and change only the owning class. I don't add forwarding methods on `PlaybackUtils`, because that would leave two routes to the same helpers. The same swap is needed in `SettingsContentSwitch`, `InstrumentalLabelContent`, `SearchActionButton`, `SettingsRowContent` and probably other files, and any leftover reference will fail to compile. A test should check that the badge padding (16 horizontal, 16 bottom) and full width match what they were before.